When a push notification carrying a link (for example a trading category) is tapped while the launcher is already open, the screen behind the link never opens after sign-in. The link should open its screen once the user is signed in, just as a link that launches the app does.

In onNewIntent, AuthActivity hands the intent to intentHandler. It only reloads the view model (blockTouches, then viewModel.load) when currentAction() is a PushNavigation. Every other intent falls through to the NoDeepLinkAction path. A push whose payload is a link probably resolves to some other deep-link action, not PushNavigation. So when such a push reaches the open launcher, the view model is not reloaded and the link is dropped. I would rather not list every link action type here. The condition should instead be the complement: reload whenever the current action is anything other than NoDeepLinkAction. That covers push navigation and any link a push carries, and the PushNavigation import is no longer needed. I also update the comment to match.

A plain intent with no link still gets NoDeepLinkAction and does not reload, so nothing changes there. I should still check what else follows this block for the NoDeepLinkAction case. For the test, I need a way to deliver a new intent to the running launcher. It should arrive while the sign-in screen is showing, and I should wait for a fresh LoginFragment before signing in. After the PIN set-up, the test should assert that the metals category link lands on InstrumentListFragment.